The alarm row view is written in an old style: every listener (day checkboxes, detail toggle, label dialog, time picker) is a verbose anonymous inner class, and the row is a plain linear layout, which makes it awkward to line up label, time, toggle and detail controls as a grid. I want the row laid out as a table and its handlers written compactly, with the same behaviour: editing label, time, repeat days, vibrate and ringtone still saves, and the detail section still expands and collapses. The whole alarm and weather flow on the main screen should be covered by an automated test.

Today the row class extends LinearLayout. In onFinishInflate it builds seven CheckBoxes for Sun through Sat, each with an anonymous OnCheckedChangeListener that sets or clears bit `1 << i` in mAlarm.days and calls save(). The detail toggle uses an anonymous OnClickListener that flips mDetailContainer between VISIBLE and GONE and sets mExpandContractView's rotation to 180 minus its current rotation. onLabelClicked shows an AlertDialog with an EditText and an anonymous DialogInterface.OnClickListener for OK, and onTimeClicked hands mAlarmTimePickerBean an anonymous TimePickerDialog.OnTimeSetListener that writes hour and minute and saves. None of this is wrong, but it is noise, and the `final` modifiers exist only to satisfy the anonymous classes.

I'm turning each of these into a lambda. The interfaces are all single-method, so the bodies carry over unchanged. Inside the loop, `day` is a fresh local per iteration and never reassigned, so it stays effectively final and each checkbox still captures its own bit; the same holds for labelEdit. Dropping the lambdas' explicit types means the imports for TimePickerDialog, DialogInterface and TimePicker are no longer needed. This relies on the build targeting Java 8 source, which I should confirm in the Gradle config.

For the layout, I'm changing the superclass to TableLayout rather than nesting a table inside the existing linear row, since the item view itself becomes the grid and there is no extra level of hierarchy. The row's layout XML probably needs its root (or merge parent) reworked into table rows so the generated subclass inflates correctly; that still needs a look, along with whether anything casts the row to LinearLayout or relies on its orientation. TableLayout is itself a vertical LinearLayout, so child ordering and vertical stacking stay the same.

Alongside this, the weather path on the main screen is being tidied: WeatherProducer becomes an AndroidAnnotations singleton bean whose produce method runs on the UI thread via @UiThread instead of posting to a main-looper Handler by hand, and MainActivity gets it injected and registers itself as listener. That keeps the same style across the code: annotations and lambdas instead of hand-written glue.

The test should drive a real activity through Robolectric. It should add an alarm, set its label through the dialog's OK button, toggle enabled and vibrate, tick the sixth day box (Fri), return a ringtone URI through onActivityResult, and set the time to 19:05 through the picker, restarting the activity between steps so persistence is what is checked, not in-memory state. Then it should expand the detail section and confirm the repeat container is shown, read back time, label, repeat summary and ringtone text, and finally delete and confirm both the list and the DAO are empty. A second test should check that an empty place sets the "Enter a place" error and that a failed lookup shows "Weather unavailable" for both conditions and forecast, running background work synchronously and idling the main looper so the @UiThread delivery happens.